The chat API interface has no way to upload an attachment. Users can only send text messages, not files. We need a way to post one file, along with its type, to the chat attachments endpoint. The response should give back the URL where the stored file can be reached.

ChatApi today covers chat sessions, history and sendMessage, which posts a JSON body to chat/v1/chats/messages. Nothing in it sends binary content. The repository is probably already being reworked so that its data call forwards a file part and a type through the API together with a brandHash header. That means the interface has to offer a matching call. I'm making it a Retrofit multipart POST to chat/v1/attachments. It takes a HeaderMap, so the caller supplies brandHash the same way other calls pass headers. The file goes as a prebuilt MultipartBody.Part, and the type goes as a named "type" RequestBody.

I return Observable<ResponseBody> rather than a model class, because the server answers with the stored file's URL as the body. That plain body would not map onto a JSON type. Callers have to read the string themselves and close the body. A test should check that the request is multipart, that it hits the right path, that it carries the header, and that it includes the "type" part. It should also check that the returned body holds the URL.